The accessors on the shared BoxManager state have names that describe something other than what the values hold. The grid click handler branches on getSpeed(), but that value is really a screen-size bucket that decides whether the grid has a wider header row. Readers misjudge how the list index is worked out from the click position. The getter should say what it holds, and the click logic and its comment should read correctly.

In ItemClickListener, clicks on an unlocked grid ignore positions below 2. The account is looked up at position minus the grid's column count when appState.getSpeed() is 3 or more, and at position minus 2 otherwise. The locked branch uses the same comparison, but both of its arms call items.get(position). Neither "speed" nor the comment tells a reader that this is a screen-size category. The value decides how many banner cells come before the first item, so a wrong reading of it leads to off-by-row mistakes.

I am renaming the field and its accessors in BoxManager to screenSizeBucket, getScreenSizeBucket and setScreenSizeBucket. The alternative would be another comment beside getSpeed(), but that leaves the misleading name at every call site. I am fixing other misnamed members in the same pass, such as maxRetries to liveItemTotal and rank to favoriteCategoryIndex. Every caller has to move with them: ScrollLoadListener's paging check, TelevisionBaseFragment and DeviceLoadTask, plus anything that calls setSpeed, which still needs a look. Behaviour must stay exactly the same. The threshold of 3, the offsets and the duplicated locked branch stay as they are, since this is a rename. A test should pin the click mapping. With the bucket at or above 3, a position should map to position minus getNumColumns. Below 3 it should map to position minus 2. Positions below 2 on an unlocked grid should select nothing.